The enter and exit animations of EmbedCriticalView pass pixel offsets (zero and minus the child's width) into a scale animation. The result is a nonsensical scale effect instead of the intended slide. The child view should slide in from the left on enter and slide back out on exit.

Right now startEnterAnimation and startExitAnimation both build their animator with ScaleAnimators.createScaleXAnimator. They feed it -childView.getWidth() and 0 as endpoints, which are clearly horizontal offsets in pixels. Applied to scaleX, a value of minus the width mirrors and hugely enlarges the view. A value of 0 collapses it. So the animation doesn't match the comment, which says the child moves from minus its width to 0. The fix is to animate translation with the same endpoints, using ScaleAnimators.translateXAnimator, which I'll need to check animates translationX. I keep durations and listeners as they are. The local variable is still named scaleX, which is a little misleading, but renaming it isn't required.

Translation keeps the existing numbers and gives the slide the comment describes. One edge case stays: if childView hasn't been laid out yet, getWidth() is 0, so the enter slide has zero distance and the view just appears. I'll update the comment to say "slides". A test should check that translationX runs from minus the width to 0 on enter, and back out on exit, while scaleX stays at 1.